Two bugs live in the Utility helper class. The dial helper crashes with an uncaught NullPointerException when the reflective lookup of the telephony interface fails. getCurrentTime also prints minutes where the month should go. The dial helper should fail quietly, and the timestamp should show the correct month.

The dial helper takes getITelephonyMethod from an earlier reflective lookup. When that lookup fails, the method reference is null, and calling invoke on it throws a NullPointerException. None of the catch clauses around the call handle that exception, so it escapes to the caller. The simplest fix is to check for null right before the invoke and return early, so the dial is just skipped. Catching NullPointerException would also work, but it would hide real nulls coming from the later reflection steps, so an explicit check is clearer. I should still look at how callers react to a dial that silently does nothing.

getCurrentTime uses the pattern "yyyy-mm-dd", and there "mm" means minutes, so the date part shows the minute count instead of the month. Changing it to "MM" fixes this. The time part, "HH:mm:ss", already uses minutes correctly and stays as it is. A test should format a fixed date whose month differs from its minute and check the month field. For the dial, a test should confirm that a null lookup returns without throwing.